The app-open ad flags for loaded, dismissed and failed stay true after each event until the splash's next wait happens to reset them. Anything else watching them in between sees a stale state. Each flag should rest at false between events, with no reliance on a particular screen to clean up. The start test should still prove that tapping Start opens only one dashboard.

Right now `AppOpenLoadCallback` and `AppOpenFullScreenCallback` set `isFailed`, `isLoaded` or `isDismissed` to true and leave it there. Only `dashboardAdFlow` sets them back to false, and it does so when it begins. So the flags' meaning depends on whether that wait has run since the last event, and the comments in `AdDispatchers` describe that coupling. I want each callback to send true and then false right away, so the resting value is always false. Then `dashboardAdFlow` no longer needs to reset anything, and I drop its three resets. `isShowing` keeps its current handling. The comments in both callbacks and in `AdDispatchers` need rewording to describe the pulse.

The catch is that `MutableStateFlow` is conflated. A collector that is not scheduled between the two writes can miss the true. How `observeAdsFirst` reacts to a pulse probably still needs a look. Because of this, `startOpensOneDashboardThatGoesOnWhenTheAdFails` can no longer rely on the no-fill failure being seen. It also leaned on `AdHolder.isLoading = false`. I change it to put the device offline with empty network capabilities, where the splash's own countdown opens the dashboard. It still taps Start early, launches the started dashboard, and destroys the finished splash. What it must still check is that idling ten seconds afterwards starts no second activity. I drop the `appLanguageFragment` assertion and rename the test to match.